StoreRepository no longer lines up with the store API holder. Every store call still goes through `getStoreApi()` and uses method names that the rest of the codebase has moved away from. GoodsRepository, for example, already calls the holder's endpoints directly. As a result, the store screens' data layer is out of step with the API it depends on. This covers profit stats, order detail, payment status, settlement, applying, goods, listing, editing and centre-name look-ups. The repository should reach the same endpoints through the holder as it is now, and its own public functions should stay unchanged so callers are unaffected.

Today every function in StoreRepository uses the same chain. It takes `StoreApiHolder.instance`, asks it for `getStoreApi()`, and calls a method on the returned service. Those methods are `getProfitStats`, `getOrderStats`, `getOrderPaymentStatus`, `settleStorePayment`, `completeApply`, `getProductStats`, `checkStore`, `listGoodsByType`, `applyEditing`, `listStores`, `getPayEnv`, `getStoreInfo`, `editStore` and `getCenterRegionName`. GoodsRepository, a sibling built on the same UploadRepository base, already calls the holder's instance directly with its endpoint names. That suggests the holder now exposes the store endpoints itself, and the intermediate service lookup plus these names are what StoreRepository is stuck on.

My plan is to drop `getStoreApi()` and call each endpoint on `StoreApiHolder.instance` under the name the holder uses. Profit stats become `getStoreManagementStat` and order detail becomes `getStoreOrderStat`. The pay-back look-up becomes `getStoreOrderStatusAfterInitiatePayment` and settlement becomes `getStoreSettled`. Saving the application becomes `storeApplyComplete` and goods data becomes `getStoreGoodsStat`. Goods by type becomes `getGoodsListByType` and the store list becomes `getStoreList`. `getStoreSeeData` goes to `checkStoreInfo` and the seven-field edit goes to `editStoreInfo`. `cancelOrder` maps to `applyStoreEdit`, which is the endpoint the old `applyEditing` call stood for. `checkStore`, `getPayEnv` and `getCenterRegionName` keep their names and only lose the extra hop.

I considered keeping `getStoreApi()` and adding forwarding methods under the old names. I'm not doing that because it would give the store endpoints two names, and GoodsRepository has already settled on calling the holder directly. Following the same pattern keeps the repositories uniform. Re-checking call sites is also easier when every repository resolves the holder the same way.

The public surface of StoreRepository has to stay exactly as it is: function names, parameter lists, types and defaults. The documented quirks stay too. `getOrderDetail` still takes `orderNo` as an Int while `cancelOrder` takes a String. `getPageInfoList` still ignores its placeholder argument. `saveStore` still serialises the bean with a fresh Gson and sends it through `jsonRequestBody`. The argument order into each endpoint must be preserved. This matters most for the edit call: its seven values go through positionally, with `shopCenterId` as a String here, so a slip would silently swap fields. The settlement call passes `shopId`, `payType`, `orderNo` and `desc` in that order as well.

Beyond this file, I still need to confirm that each holder method is declared on the instance, is suspending, and takes matching parameter types. Otherwise the expression-bodied functions would infer different return types. Anything that reads those return types, such as view models handling the profit or order stats, probably needs a quick compile check rather than edits. Other repositories built on UploadRepository are being moved at the same time and should be looked at together. UploadRepository itself calls the holder through `api` rather than `instance`, and I want to know whether that difference is deliberate before treating the two as interchangeable.

A test should mock the holder and pin one thing per StoreRepository function. Each call should reach exactly the intended endpoint with the arguments in the original order. The edit call deserves a dedicated case with seven distinct values so any reordering fails. `getPageInfoList` should be checked to call the list endpoint with no arguments whatever placeholder it gets. `saveStore` should be checked to hand over a JSON body equal to Gson's output for the bean.